In AndroidLogoActivity, the hasShortcut method tracks its result in a local variable called bool. The name says what type it is but not what it means, so the checks against the launcher and launcher2 favorites read poorly. The variable should get a descriptive name, with no change in behavior, so the method is easier to follow and maintain.

hasShortcut queries the launcher favorites provider for rows whose iconPackage matches our package name. If the cursor is null or empty, it closes the cursor and tries the launcher2 provider. Any exception is printed and counts as no shortcut. The result lives in a local named bool, which says nothing about its meaning. I'm renaming it to found, because the flag records whether a matching favorites row was found in either provider. The same kind of cleanup is going into other classes, for example started, opened and oversized in the message content view, so the naming will match.

This is a pure rename. The queries, the null and count checks, the fallback order, the cursor closing and the exception handling all stay as they are. The identifier appears in only five places: the declaration, the two assignments and the return, plus the guard on the fallback. All of these need updating together. No new test is needed beyond confirming the project still compiles and hasShortcut returns the same result for present, absent and failing providers.